Several screens, including the intercity-direction removal screen, declare their view-teardown work and their loading indicator through the unclear names J0 and r. It is hard to tell whether the teardown runs, and a leaked adapter could keep a destroyed RecyclerView alive. The teardown should happen clearly when the view goes, and loading should clearly show the progress indicator.

In this fragment, the override J0 calls super.J0() and then sets the recyclerView adapter to null. The comment says this happens because the adapter outlives the view. render calls getProgressIndicator().r() while the async state is loading and hide() otherwise. Neither name says what it does. It is unclear whether J0 is the Fragment's view-destruction hook at all, so I cannot be sure the adapter is ever detached when the view is destroyed. I will override onDestroyView, call super.onDestroyView() first, and keep the detach after it. I will call show() in place of r(), which pairs with the hide() already there.

The same J0/I0 and r pattern appears in the other fragments and in AgreementActivity. I am applying the same rename to all of them rather than keeping a local alias. Where a fragment clears its fields before calling super, I keep that order. A test should check two things: the adapter is null after the view is destroyed, and the indicator is visible while loading and hidden otherwise.